The `margin` view extension's `top` parameter name is unclear. It could mean a coordinate or padding rather than a margin value. Call sites in the coupon list and the full-screen player close button should read unambiguously as setting a top margin, and the spacing on screen must stay the same.

Today the coupon provider calls `it.saving.margin(top = ...)`. It passes 20dp when the coupon is app-only or has `couponResource == 10`, and 16dp otherwise. The full-screen player calls `binding.imgClose.margin(top = statusBarsInsets.top)` in the same way. Both use the named argument `top`. I am renaming that parameter on the `margin` extension to `topMargin`, which matches the layout-params field it sets, so every caller using the old name has to switch to the new one. The only thing that changes is the argument label. The values and the branch order, with app-only checked before resource 10, stay exactly as they are.

I am not adding a deprecated overload that keeps `top`. Two signatures with the same defaults would probably make calls that use only defaults ambiguous. A clean rename lets the compiler report every remaining call site. I still need to rename the other side parameters consistently and update the other callers in files I haven't checked. A UI or layout test should confirm that the saving text still gets a 20dp top margin for tagged coupons and 16dp for untagged ones, and that the close button's top margin still equals the status bar inset.